In the menu item detail screen, the option rows in a customization group look greyed out and cannot be chosen once selection is turned off on the bound row. Options should look normal, and a tap should still pick the option, the same way the checkbox group already behaves.

Today disableSelection walks child 1 of the item's LinearLayout and calls setEnabled(false) on that view and everything under it. Disabling a whole subtree changes how every view draws, so the option rows render in their disabled state. It also probably stops the option view's own click handler from firing, since disabled views don't take clicks. The intent, going by the checkbox group, is narrower. The buttons themselves should not toggle on a tap, and the choice should go through the option view's click handler.

So instead of disabling, I only make CompoundButton instances non-clickable and leave every other view, including the containers, enabled and clickable. A non-clickable radio or checkbox still draws normally. Its tap probably falls through to the parent option view, which then handles the choice. The recursion into ViewGroups stays as it is. I also rewrite the doc comment to say this. A test should check that after disableSelection the buttons are not clickable but stay enabled, and that tapping an option row still selects it.